When a user picks another league, the data screens keep showing the old league's content. On the league detail screen, choosing a league from the title leaves the pages (overview and the team, player and hero ranking tabs) showing the previous league's data. On the main data board, the 2025 league shows an empty board even though it has teams. After a league change, every page should show the chosen league's data, and the tests should check the actual rows instead of an empty list.

The detail screen rebuilds its pages when a new league is chosen. It makes new fragments and hands them to a fresh FragmentAdapter on the same ViewPager. FragmentAdapter extends FragmentPagerAdapter, which looks up existing fragments in the FragmentManager by a tag built from the view id and getItemId. By default getItemId is just the position. So for position 0, 1 and so on, the manager finds the old fragment already attached and reuses it. The new fragments, built with the new league, are never shown. That is why the pages stay stuck on the first league.

The fix I prefer is to override getItemId in FragmentAdapter so each fragment instance gets its own id, using System.identityHashCode of the fragment at that position. A new adapter's fragments then get new tags and are added, not swapped for the old ones. The other route the code suggests is to remove the old fragments from the FragmentManager by hand before setting the new adapter. That spreads the same bookkeeping across every screen that swaps adapters. Fixing it in the adapter covers all of them. Old fragments may linger in the manager, and I should check that this doesn't leak or double-load. An identity hash collision is possible in principle but very unlikely for a handful of live fragments.

The tests should pin down behaviour, not internals. On the main board, the 2025 league should show 极光战队 and 暗潮战队 and not 雷霆战队, replacing the old assertion of zero items. On the detail screen, the test picks the next league from the title dialog, idles, and pages forward. The first page should show 极光战队 and 破晓, and the first rows of the three rank fragments should be 极光战队, 破晓 and 烈日游侠.